The delay-check query worker takes the train-number query result as a plain object and casts it. If the result is ever another type, the worker thread throws and never notifies the handler, so the screen waits silently. The result should be typed.

Right now DelayCheckQueryTask.run stores the result of TicketBusinessUtil.queryTrainNoList in an Object, casts it to AgencySellResponse to read getCode for msg.what, and puts the untyped object into msg.obj. The comment there admits the risk: any other type throws ClassCastException on this background thread, and no Message reaches delayCheckView.handler. The handler then just never hears back. I'd rather the compiler enforce the contract than a comment.

So I'll hold the result in an AgencySellResponse variable and read the code and the message payload from that one typed value. That only compiles if queryTrainNoList is declared to return AgencySellResponse, so I still need to check its signature and every other caller. A null return would still fail at getCode, so I'll check whether queryTrainNoList can return null. A test should confirm that the handler receives a Message whose what equals the response code and whose obj is that same response. Alongside this I'm renaming unclear locals in the sibling delay-check classes.